The playlist manager service no longer compiles, because the Playlist classes it relies on now use different names. The expander has `name` and `author` fields, and its build step works differently. The loader's read and write methods have been renamed. The service needs to be brought into line so that expanding, loading and saving playlists all keep working as they did before.

In the expansion path, the manager reads the titles, descriptions, files and types string arrays from resources. It copies `title` and `creator` from `playlistToExpand` onto the expander, along with `description` and `source`. Then it calls `withTracks(...).expand()`. Elsewhere it calls `loader.readPlaylist(this)` when the cached playlist is fresh, and `loader.write(this, filename)` when saving. The Playlist API now exposes `name` and `author` instead of `title` and `creator`. Track expansion is now `expand(files, titles, descriptions, types)` followed by `build()`. Reading is `read` and writing is `save`. I'm updating each call site in place rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive, and other files are probably already using the new names.

The order of arguments passed to expansion must stay files, titles, descriptions, types, which matches the old call. The fresh/stale age check must not change. A max age of zero or less still counts as fresh, and a negative age still counts as stale. I should grep for any remaining uses of the old field and method names in other files. A test should expand a resource-backed playlist and check that its name, author and tracks carry over. It should also confirm that a saved playlist reads back correctly and sets the SAVED and FRESH statuses.